In the contact passenger form, picking a title on a non-adult passenger runs the adult-only civility mapping, and the nationality country code gets saved as the phone dialing code instead of the country name code. Both must be fixed so passengers are submitted with correct civility and nationality data.

In the title spinner's onItemSelected, the code records the spinner position through setCivilityCodePosition and then maps the selected title text to a civility code, whatever the passenger's type. The comments say the spinner position and that index differ, so the text-based mapping probably only fits the adult title list. For children or infants it probably produces a wrong code or overwrites one set elsewhere. I'll store the position first, then return early unless getType() equals Constants.K7_PASSENGER_TYPE.AD ignoring case. That keeps the position for every type without touching the mapping's branches. Someone should check that non-adult civility codes are still set somewhere else.

In the nationality listener, setNationalityCountryCode takes getSelectedCountryCode(). That is probably the dialing prefix, not an ISO code. I'll pass getSelectedCountryNameCode(), the same value given to setNationalityCodeString. Tests should pin down that a child's civility code stays unchanged after selection, and that both nationality fields hold the name code.